Subscribers to SingleApiObserver override the success callback under different names. This file uses onInfoLoaded, while other screens use handleSuccess or handleResult. Each name only works if the base class happens to route to it, which makes the observer hard to use and easy to get wrong. Every subscriber should override one shared success callback, so TaoBaoKeShareActivity's three share-info requests keep building and keep working once that callback is unified.

TaoBaoKeShareActivity subscribes three times with an anonymous SingleApiObserver<TaoBaoKeShareInfo>. Each time it overrides onInfoLoaded. One subscription stores the data in shareInfo. One passes getShareContentWx() to showPoster. One passes it to savePosterAndShare. Other activities override handleSuccess, and the two untyped MainSettingActivity observers override handleResult(String). The observer is being changed to a single success method, onSuccess, so every override has to follow it. Otherwise the @Override annotations stop compiling. Worse, without the annotation an override would quietly never run.

The fix here is only a rename, onInfoLoaded to onSuccess. The bodies and the generic type stay as they are. I keep @Override on purpose, so any override name I missed fails at compile time instead of turning into a dead method. The error callbacks in these subscriptions are left alone. Other subscribers of SingleApiObserver still need a look so none is left on an old name. Raw-typed observers like the two in MainSettingActivity now take Object instead of String, which is worth watching. A test should check that a successful share-info response still reaches onSuccess and fills shareInfo. It should also check that the poster and save-and-share paths still receive the WeChat share content.